In the backup routine of BackupAndRestore, the array holding the result of helper.backupFile(0) is named Erro, though it usually carries a success code plus text to show. The name misleads readers and breaks Java naming style. It should be given a clear, lowercase name that says it holds the result.

The backup code calls helper.backupFile(0) and stores the returned String array in a variable called Erro. A comment above it says element 0 is a code: 0 means success and element 1 is added to the message, 1 is a write error, 2 means the source is missing. Any other code shows nothing. The code parses element 0 in a switch, and in the success case it appends element 1 to msg_backup_sucesso. So the array is a general result, not an error, and the capitalised name also reads like a type. I'll rename it to resultado in all three places it appears, leaving the switch, the messages and the comment as they are.

This is part of a wider naming cleanup, with similar renames such as imprime1 and aId1 elsewhere. It is purely local, so nothing outside this method depends on the name. No new test is needed. The backup should still compile and show the same messages for each code.